The lottery fragment in app.coupons is called LotteryFragment2. That name says nothing about the screen, and the screen is a web-based lottery view. The class is being renamed, and every injector that wires its fields must refer to the new type so the app still builds and the screen still gets its navigation, snackbar, repository and other dependencies.

In InjectorTask, case 16 casts the injection target to LotteryFragment2. It then fills in navigation from appComponent.tabNavigator and snackBarModule from appComponent.snackbarHelper, and probably further fields after those. Once the class is renamed to LotteryWebFragment, this import and cast stop compiling. The same pattern repeats in the sibling injectors, for example SwitchMembersInjector3, MemberInjector, MembersInjector8 and MembersInjectorSwitch2, and also in ProfileProvider's field and requireSet checks. All of them must change together.

I'm changing only the import and the cast type. I'm keeping the local variable name lotteryFragment2, the case index 16 and every field assignment as they are, so the wiring is unchanged and the change is a pure rename. Renaming the local too would be tidier, but it touches more lines and gains nothing. A cast to the new class at index 16 matters: a missed site would throw ClassCastException at runtime if it still compiled against some leftover type. Comments that name the class, like the Gson note, should be updated as well. A test should inject a LotteryWebFragment and check that navigation, snackBarModule and the other fields are non-null.